When blocking or unblocking a user from the private chat settings fails, the status broadcast to the rest of the app stays at the new value, even though the row label correctly stays unchanged. Other screens then show the user as blocked or unblocked when they are not. On failure in either direction, the broadcast state should return to its previous value. Also, starting a secret chat a second time on this screen should not be affected by state left over from an earlier attempt.

Today `setBlockedState` posts `stateApplied` on the "BLOCK_STATUS" LiveDataBus channel before the request completes. It then calls `viewModel.addBlockList` when blocking, or the matching unblock call otherwise. In both `onFail` handlers the only action is a toast: the `BLOCK_FAILED` message for that code, or the network-unavailable text. The row label and the blocked flag change only on success, so the screen itself stays consistent. Anything listening on "BLOCK_STATUS", however, keeps the optimistic value after a failure. That is the bug.

I'll keep the optimistic post and, in each `onFail`, post the opposite value: `false` when blocking fails and `true` when unblocking fails. A different approach would be to post only in `onSuccess`. That would drop the immediate feedback that subscribers probably rely on, and it would change timing for them, so reverting on failure is the smaller change. The revert goes ahead of the toast branch, so both error codes get it. I'll update the comment above the block call and the one in its `onFail` so they describe the revert. Subscribers should tolerate seeing the value flip twice; that is probably fine, but it is worth a quick check of the listeners.

Separately, the `siv_start_secret_chat` click starts the delayed spinner and calls `startE2EESecretChat`. The `secretChatStarted` field is not reset before the call. If an earlier attempt left it `true`, a new attempt probably inherits that stale value in whatever checks it, such as the delayed-loading logic or the callback. I'll set it to `false` right before `showLoadingDelayed()`. Tests should check that a failed block posts `true` then `false`, that a failed unblock posts `false` then `true`, and that a second secret-chat attempt behaves like the first.